On the following/followers screen, switching tabs quickly can leave the wrong list on screen. For example, the followers list can appear under the "following" tab when its response arrives late. Each tab should only ever show its own data and empty message.

The activity picks a request based on tabType. When tabType is 1 it calls viewModel.listFollowing, and otherwise it calls listFollowers. It then observes the returned LiveData with the activity as owner. Each of those observers stays alive as long as the activity does. So a response from an earlier tab can still arrive after the user switches. That observer then calls adapter.setList or shows the empty view with its own message, and overwrites the current tab's content. Probably each tab switch also adds another live observer.

The smallest fix is a guard at the top of each observer. The following observer returns early unless tabType is 1, and the followers observer returns early when tabType is 1. This mirrors the same split the if/else uses. Removing old observers or passing a fresh owner would also work, but that is more invasive. It also depends on how the view model caches its LiveData, which still needs a look. A test should switch tabs before the old response arrives and check that the visible list and empty message match the current tab.